The worker that publishes our book clusters to Engage (continue reading, featured, recommendations) is hard to maintain. It calls the Engage client through members with unclear names like `client.a`, checks service availability by filling a `Bundle` by hand, and rewraps each cluster into a second request before sending it. The cluster kind is a bare number (3, 2 or 1).

The worker should use the SDK's documented, typed publish and delete calls. It should also be created through Hilt so WorkManager can supply `EngageReadService`. Behaviour must stay the same: check availability first, publish when there are books, clear the cluster kind when there are none.

Right now `EngageReadWorker` is a plain `CoroutineWorker` that takes `EngageReadService` as an ordinary constructor argument. Its `client` comes from `b7.b_2(context)`. In `doWork` it checks availability in one of two ways. If `service.a` is false it uses `Tasks.forResult(false)`. Otherwise it puts the SDK version and calling package into a `Bundle`, sends that through `service.b(...)`, and chains continuations on an executor. The three publish methods follow one pattern. With no books, they build a request whose cluster kind is a bare number (3 for continuation, 2 for featured, 1 for recommendation) and pass it to `client.a(...)`. With books, they take the helper's result, pull out its inner cluster, put it into a fresh request builder, and call `client.a.a(request, Bundle())` with an `onSuccessTask` callback. None of these names say what they do, and the numbers carry the meaning only through a comment.

I'll move all of this onto the SDK's public surface. `AppEngagePublishClient(context)` becomes the client, and `isServiceAvailable().await()` replaces the hand-built availability task. For the empty cases, a `DeleteClustersRequest.Builder` with `addClusterType` takes `ClusterType.TYPE_CONTINUATION`, `TYPE_FEATURED` and `TYPE_RECOMMENDATION`, so each method states its own kind by name. The comment asking to keep them distinct still applies. For the non-empty cases, the builder helpers already produce complete requests: `PublishContinuationClusterRequest`, `PublishFeaturedClusterRequest` and `PublishRecommendationClustersRequest`. The worker then just calls `publishContinuationCluster`, `publishFeaturedCluster` or `publishRecommendationClusters`. The recommendation path no longer needs its loop over `clusters.d`, because the helper adds the single cluster itself.

I could keep the rewrapping step and only rename things. But the helpers are being rewritten with typed builders in the same pass, so one request per kind is simpler and removes the hand-passed empty `Bundle`. I'm also not adding an `await` on the publish calls. The old code didn't wait on them either, and changing how failures surface is a separate decision.

Order and edge cases stay as they are. Availability is still checked before input is read, so an unavailable service fails the work even for an unknown action. Continuation still decides emptiness through `hasContinueReadingBooks()` before calling `findContinueReadingBooks()`. Featured and recommendation still test `books.isEmpty()`. The helpers still build a request with no entities if they get an empty list, but the worker never sends one.

For dependency injection, the class gets `@HiltWorker`, its constructor becomes `@AssistedInject`, and `context` and `params` become `@Assisted`. `EngageReadService` is then injected. The factory interface `EngageReadWorker_AssistedFactory` needs `@AssistedFactory`, and it should return `EngageReadWorker` instead of `ListenableWorker`. `AigentRecommendationStatusService` is moving to `@AssistedInject` in the same sweep: it takes an `@ApplicationContext` context and assisted `isDev`/`displayEnabledMillis`, and its `Factory` becomes `@AssistedFactory`. The cluster builder files need to return the typed requests and build `EbookEntity` and `Image` through their setters. The application's WorkManager configuration probably has to use the Hilt worker factory, and that still needs a look.

Tests should cover the following:
- When `isServiceAvailable` yields false, the result is a failure regardless of the input action.
- For each kind with no books, exactly one delete request goes out carrying the matching `ClusterType`, and nothing is published.
- With books, the matching publish method receives the helper's request.
- The recommendation cluster carries the title from `R.string.engage_section_title_for_you`.
- A Hilt-built worker can be constructed with a real `EngageReadService`.